The MIDI router action class refers to the nested alias type by its binary name, `MIDI$Alias`, in the return types of `getSource` and `getDestination` and in the parameters of `setOutgoingAction`. Java source does not use that form, so the class and its callers do not read or compile as ordinary Java. Every public signature should use the proper nested-type name.

Right now `getSource` and `getDestination` in `MTAMIDIRouterJNI` declare a return type of `MIDI$Alias`. `setOutgoingAction` takes its source and destination as `MIDI$Alias` too. Both getters pass the native index straight to `MIDI.getAliasByIndex`. The `$` spelling is probably not how the type is declared in source, since it is a nested class of `MIDI`. So I'll write `MIDI.Alias` everywhere. The method bodies and the null-type guard in `setOutgoingAction` stay the same.

The same rename has to happen where these types are used. `MTAMIDIPortJNI` needs it, and so does the router action panel, which must import `MIDI` and not `MIDI$Alias`. Its casts and its `NO_ASSIGNMENT` checks change with it. I'm leaving `MTAMIDIRouterJNI$TypeOut` alone for now. Whether it is a real nested enum still needs a look, the way the project and preset `Type` enums became nested types. For a test, I'll check that the panel compiles against the new signatures. I'll also check that a router action round-trips the same source and destination aliases.